The service helpers that MyService depends on have names that tell the reader nothing: a delayed starter typed as b_2 with a method i, a restart helper typed as n0_2 with a method b, and a foreground check g_2.i. They are scattered across packages that have nothing to do with them, one even posing as androidx.lifecycle. Anyone touching the service start/stop flow has to dig into each class to learn what it does. The helpers should have descriptive names and sit together with the other service code, with behaviour unchanged.

Right now MyService.onCreate builds its delayed starter as b_2(4, this) and its restart helper as n0_2(4, this), and stores them in companion fields typed b_2 and n0_2. Those fields are read from elsewhere, for example the toggle and TTS-language listeners and ServiceRestartTask. The restart path calls delayedStarter?.i(2000L), and onDestroy asks g_2.i(this) whether the service is in the foreground. The b_2 class posts a check to the main looper after the delay. It restarts the service at most once, and only if it is still the newest starter and the service is not in the foreground. None of this shows in the names, and the packages g1, m3 and androidx.lifecycle say nothing about what the classes do.

The plan is a pure rename and move into the existing service package, where ServiceRestartTask already lives: DelayedStarter with restartAfter, RestartHelper with stopService, and ForegroundCheck with isForeground. I could put short comments on the old names instead, but every caller would still read i and b. Moving them means the service package imports disappear within that package, and MyService now imports the three types from service. The constructor argument 4 stays as it is, because the starter's comment says the kind changes nothing, and dropping it would be a separate change.

Every caller has to follow: ServiceRestartTask, TtsLanguageSaveListener, the several branches of ServiceToggleListener, and probably other places that still need a grep for n0_2, b_2 and g_2. The existing MyServiceTest should only need the new method names. It should still prove that stopService stops MyService, that restartAfter(2000L) starts nothing by 1900 ms but does by 2100 ms, and that it does so only once.